In the friend-add and phonebook screens, the method that fires on `hasPendingRequest` is named as if it refreshes contacts or reloads the phone book. The boolean that suppresses the progress dialog is called a "reset" flag. Both names mislead. I want names that say what each does, with behaviour unchanged.

When `AppState.hasPendingRequest` is set, both polling timers call a method that sets `contactsReloadSeconds` to 500 and clears the pending flag. In Phonebook its doc says it reuses the last-built `requestParams`, which is the staged friend request. Yet it is called `refreshContacts` in Addfriend_add and `reloadPhoneBook` in Phonebook. The two methods do the same job under different names. I'll give both the same name, `sendPendingRequest`, so PollCountdownTimer and RefreshTimer read alike. `resetFlag` is set by CountdownRunnable before a timed `searchRegisteredContacts()`, and ResponseTask checks it to skip its progress dialog. It resets nothing, so `quietReload` describes it better.

This is a rename only, with no change in logic. `refreshRequests` keeps its name, because that name already fits. Every caller and comment has to follow: the two timers, CountdownRunnable, ResponseTask's `onPreExecute` comment, and the Phonebook doc. A test should confirm that a tick with `hasPendingRequest` set still reaches the renamed method and clears the flag. It should also confirm that a timed reload still skips the dialog.